The main compass screen's category tabs show only the built-in categories. Any categories the server returns are thrown away, so users cannot reach them from this screen. The tab row should list the server's categories after the built-in ones, the same way TaskCategoryListActivity does.

At present, getTaskCategoryList's callback builds an empty categoryList. When the response is non-null, it only passes that empty list to getDefaultCategoryTaskCount. The response's data is never read, so the tab row can only ever hold the built-in categories. When the response is null, the callback shows the NET_SUCCESS_NO_DATA state and stops the chain, and I keep that branch as it is. The fix is to add the server's categories to the list before handing it on. I guard the add with response.isVaild() and a null check on getData(). That way an invalid or empty response still leads to the built-in tabs alone rather than a crash. I probably need to confirm that getDefaultCategoryTaskCount places its built-in entries ahead of whatever is already in the list, so the ordering matches TaskCategoryListActivity. The doc comment also needs updating.

A test should cover three cases. A valid response with categories should produce tabs for those categories after the built-in ones. An invalid response should leave only the built-in tabs. A null response should show the no-data view.